In center mode, the smooth scroller's speed is based on how far away the target position is. When the target is position 0, the speed calculation divides by zero and returns Infinity, which breaks scrolling to the first item. Scrolling to position 0 should behave the same as scrolling to position 1.

In the MODE_CENTER branch of calculateSpeedPerPixel, the speed per pixel is 400 divided by the absolute target position, divided again by densityDpi. Farther targets get a smaller value, so they scroll faster. At 400 dpi, target 4 gives 0.25. The existing comment admits that target 0 divides by zero. Float division by zero gives Infinity rather than throwing. Time-per-pixel then becomes infinite, so a smooth scroll to the first item probably never finishes or fails in some other way.

The simplest fix keeps the formula and puts a lower bound of 1 on the divisor with Math.max, so position 0 scrolls at the same speed as position 1. I prefer this to a special-case branch or a separate fallback speed. The curve stays continuous, and negative positions still go through Math.abs. I also need to update the comment. A test should check that target 0 and target 1 give the same finite value, and that target 4 at 400 dpi still gives 0.25.